The feedback screen and several device screens still configure the selection dialogs and list adapters through Java-style setter calls, such as setting the title, data, selected position and confirm or item-click listeners. The shared dialog and adapter classes now expose this state as Kotlin properties, so these call sites need to use plain assignment to keep the project compiling. Behaviour must not change: the same titles, lists and initial selection appear, and the same text fields update on confirm.

Today FeedbackActivity builds three FeedbackSelectDialog instances, for product, classify and question, inside apply blocks. Each one calls setTitle, setData, setSelPos(0) and setConfirmListener, and the confirm listener writes the chosen string into productValue, classifyValue or questionValue. The picture adapter is wired with setOnItemClickListener and setOnItemAddClickListener. The add handler only calls checkPermission while pathList.size is below 5. The dialog and adapter now probably declare title, data, selPos, confirmListener, onItemClickListener and onItemAddClickListener as mutable properties of function type, so the setter-style calls with trailing lambdas no longer fit.

I am switching to property assignment and not adding setter wrappers back into the shared classes. Many other screens are moving to the same form, including the EQ, key, in-ear detection and device-add screens, so one consistent style is cleaner. Assigning a lambda to a function-typed property takes the same parameters, so the bodies stay as they are. The empty item-click handler on the picture adapter stays empty. Because the assignments still sit inside apply, names like binding resolve the same way as before. The selection still starts at 0 in each dialog.

Not every adapter uses the same shape. On the MC01 screen the call becomes setSelect, and on the custom EQ screen getSelect() is used, so I still need to check each class's actual API rather than assuming one rule. For testing, I want to confirm that each dialog shows the right title and list with the first item selected. Confirming should update the matching text view, and taps on the add cell should be ignored once five images are attached.